The job tests can only run jobs where a password is typed inside one call. Anything that pops up at another moment is left unanswered and can stall the run: a question, a message, or a dialog still open from earlier. There is also no way yet to test signing or decrypting with a card in the virtual reader. Test classes also inherit configuration and look-and-feel from whatever ran before them. I want the shared test support to start each class from a known configuration, answer dialogs for the whole class, and let a test insert and remove a card.

Today quiet() only loads the security provider, installs the recording error handler and suppresses redundant dialogs. The person who answers dialogs exists only inside run(process, password). That method opens an AutoCloseable from person(password) in a try-with-resources, so the answering thread lives exactly as long as that one run. A dialog shown before or after it, for instance while a step is prepared or while a GUI test drives the window, has nobody to click it. The password is also fixed when the thread starts, so the thread cannot outlive a single job.

I make the person one daemon thread per test class. quiet() starts it and loud() interrupts it. What changes between jobs is only the password, which moves into a volatile static field. run(process, typed) sets it and clears it in a finally block. When no password is due, answer() leaves a PasswordDialog alone instead of typing null into it. Every other dialog still gets its first option taken. Because the thread keeps scanning Window.getWindows(), it also clears a dialog left open before. The alternative the old code suggests, opening a person around every spot that might show a dialog, would scatter try-with-resources through the tests and still miss windows raised on the event thread at odd moments.

quiet() also has to reset state other classes leave behind. It calls Config.init(null, false) and GUIUtils.setSignerThemeInUIManager(), so dialogs are built with the application theme and a fresh configuration. It sets the error handler to null before installing RECORDER. That is probably so a handler left by an earlier class is really replaced, but I still need to check what setErrorHandler does when a handler is already set. encryptJob no longer takes a password, because the typed password now reaches the job only through run. Every caller of encryptJob and of the old public person(password) must change. The encryptJob doc comment still mentions choosing "with the password when cer is null", and that wording needs a look.

For cards I add a helper that puts a PKCS#12 file into the virtual reader. It sets the virtualcard.readers property to the reader name "Leser 1", the file and the shared PIN, and sets virtualcard.pin to the PIN to use. It then asks KeyProviderUtils for the listener of the requested key usage and polls until a listed card carries a certificate whose serial number matches the file's certificate. It waits at most 100 times 100 milliseconds, then returns that listener's key provider for the serial. If the card never shows up in that window, the helper still asks the listener for the serial, and the test fails there. A second helper removes the card. It clears both properties and waits, with the same bound, until neither the SIGN nor the DECRYPT listener lists any card.

One edge case: while the card is being pulled, reading its aliases can throw NullPointerException. I count that as "still listed", so the wait continues instead of failing. The 100-step bound keeps a stuck reader from hanging the build forever. Because the properties are global, tests that use cards must call the removal helper afterwards, or the next class sees a leftover card.

The tests should show several things: a sign job runs end to end with a card key chosen by serial number, the result verifies, and nothing is recorded in REPORTED. A run that asks for no password must not have its PasswordDialog filled. A dialog raised outside run, such as the subsequent-process flow or the main-window menus, must get answered. After loud(), no person thread keeps clicking.